The preferences helper has setters with an unclear "2" suffix (putString2, putBoolean2, putInt2) that app code and tests call everywhere. Callers should use the plain putString, putBoolean and putInt instead, so the API reads clearly and every write goes through one consistent set of methods.

Today every write to shared preferences goes through PrefsHelper.putString2, putBoolean2 or putInt2. That happens in AppSettings setters, MediaFolderAdapter's folder add and remove, ChooseAlbumActivity's first-pick defaults and BackupService's cover-folder bookkeeping. Reads already use the plain getString and getInt. It is unclear what the suffix means, and having it only on the write side makes the helper confusing. I'll move every caller to the plain names rather than keep both spellings, so there is one obvious way to write a value.

The risky part is ordering. BackupService starts the image scan only after the folder list is written. ChooseAlbumActivity reads backupVideoFolderKey right after saving it. I need to confirm the plain setters persist so that an immediate read sees the new value. PhiboxJobsTest seeds isServiceAgree and backupImageFolderKey before building activities, so it has to switch too. It should still show SplashActivity routing to ServiceAgreementActivity and the camera folder being picked up for backup.